Callers across the app reach the shared URL/auth-header helper and the general utility helper under older names, ApiUrls and EvrizoUtils. One adapter already imports ApiEndpoints from a UI fragments package rather than the base package. The call sites should all use the current names, ApiEndpoints and AppUtils, from the base package, and use the current auth-header accessors. That way the code builds against one consistent set of helpers and nobody keeps reaching for the stale names.

The renamed helpers are ApiEndpoints and AppUtils in the base com.evrizo.mobile.android package. Callers still import and call ApiUrls and EvrizoUtils. In ChatUtil that means parseUtcDate and formatTodayOrDate for the presence "available until" text, formatRelativeDate for the day-distance label, and getTicketAuthHeader when an image request doesn't use the Matrix token. The fix in this file is a plain rename of the imports and qualifiers. The method names are unchanged, so behaviour and arguments should stay identical. The null, empty and "never" checks on the date stay exactly as they are.

Other call sites need the same treatment. CallRecordingSseManager, DirectoryFieldsManager, UserConfigurationManager, RecurrenceViewModel and EventView have the same rename. CallDiversionsAdapter also has to move its import from the ui.fragments package to the base package. UserAgentInterceptor2 is not a pure rename: getJWTBearerToken, getMatrixAccessToken and getBearerTicket become getBearerJwtToken, getMatrixAuthHeader and getTicketAuthHeader. I probably should confirm that these return the same header strings, prefix included. I also need to grep for any remaining ApiUrls or EvrizoUtils references so nothing is left dangling. A compile of the whole module is the main check. Beyond that, a test of the presence text for a past, today, and "never" date, and of the image request's Authorization header, would pin down that behaviour is unchanged.